When several push notifications are showing, tapping any one of them opens the app with the data of the most recently received push instead of its own. Each notification should open with the content it was posted with, so users land on the notice they tapped.

In MyMessagingService, every incoming push posts a notification whose id comes from data["noticeId"] (falling back to 0). The tap action, though, is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as the same one, even when their extras differ. So each new push overwrites the extras in the single shared PendingIntent, and every notification on screen ends up launching with the last push's data.

The fix is to give each notice a distinct request code. The same noticeId expression used for the notify id is the natural choice, so the notification and its intent stay paired. A repeat of the same noticeId then updates both together, which fits what FLAG_UPDATE_CURRENT already does. One edge case remains: pushes without a usable noticeId all fall back to 0 and still share one intent. Making the Intent itself unique would also work, but the request code is the smaller change. A test should post two pushes with different noticeIds and check that each notification's content intent carries its own extras.